Several of the Android method channels in `MainActivity` sometimes never answer the Dart side. The UPI and AR "start activity" handlers, the notification-preference handler, and the voice-search flow's failure paths finish without replying, and unknown method names get no reply either. As a result, the Flutter `Future`s hang forever, and callers cannot tell success from failure. Every call should now complete: success when the work is done, a clear error code when it fails, and "not implemented" for unknown methods. A query cursor in the voice-search check should also be released, and `onNewIntent` failures should be logged instead of silently ignored.

Right now `openUpiChannel` and `arChannel` call `startActivityForResult` with the parsed intent URI and only log an `ActivityNotFoundException`. In neither case does `result` get a reply. `notificationChannel` updates `SmpManager` and also never replies. All three handlers check a single method name and do nothing otherwise. On the Dart side, each `invokeMethod` therefore waits forever. That stalls any UI awaiting the call and hides a missing UPI or AR app. I'll reply `result.success(null)` right after the activity starts or the preference is updated. For the caught exception I'll send `result.error("ACTIVITY_NOT_FOUND", e.message, null)`. Each handler gets an `else` branch with `result.notImplemented()`, the usual channel contract for unknown names.

The voice-search handler is less simple. Its failure branches report only through `voiceLanguageListResponse?.error(...)` with codes "25", "26" and "11", which is probably a reply saved from an earlier call. The current `result` is left hanging. I'll send the same code and message to `result` in each branch: the SVI-unsupported case, the unsupported-locale case, and the outer exception. In the `finally` block, the branch that logs "Voice search support not available model" gets error "25". The inner catch that logs "Voice search exception" gets "11". On the path where `samsungVoiceSearchLauncher.launch(intent)` runs, I don't reply here. Completion probably happens later in the launcher's callback, and that still needs a look. I'll also call `c.close()` once the cursor has been read, so it isn't leaked on every call.

Double replies are the main risk. If `voiceLanguageListResponse` ever refers to the same `MethodChannel.Result` as `result`, replying to both raises "Reply already submitted". I need to check where that field is assigned before relying on this. The same goes for any outer catch after an inner branch has already replied; each failure path should end with exactly one reply. For `onNewIntent`, I'm keeping the try/catch so behaviour doesn't change. I'll just log the exception with `Log.e` so these failures become visible.

Tests should drive each channel and check that every call completes. A successful start should return null. A missing activity should produce the `ACTIVITY_NOT_FOUND` code. The notification update should return null, and an unrecognised method name should give not-implemented. For voice search, each unsupported condition should map to its code ("25", "26", "11"), and no path should reply twice.